The duration formatters take a parameter called "millis", but their documentation says they take seconds, and the math treats the value as seconds. Callers should be able to format a duration directly on the value, with no misleading parameter name to trip them up.

Right now `formatTimeline` and `formatTimelineShort` are top-level functions taking `millis: Long` and a `Context`. Both divide the value by 60 to get minutes, so the input really is seconds, as the comment says: 3900 gives 1 h 5 min. Calling the parameter "millis" invites someone to pass milliseconds and get results a thousand times too large. I could just rename the parameter to seconds. Making both functions extensions on `Long` goes further: the parameter name disappears, and call sites read as `value.formatTimeline(context)`. The cost is that these methods then show up on every `Long`. I accept that for two clearly named formatters.

The formatting bodies stay the same. Only the receiver changes, with `this` replacing `millis`. Every call site has to move to the receiver form, probably in the focus screen code and wherever timelines are rendered. Tests should pin down 3900 giving 1 h 5 min, a value under an hour showing minutes including "0", and a whole hour showing hours only. They should cover the short variant too.